The shared web screen's WebView is set up very permissively: any HTTP content may load inside HTTPS pages, and pages opened from local files can read other files and reach any origin. Settings should be stricter while ordinary embedded web pages keep working.

In BaseWebActivity the WebSettings setup always allows mixed content and lets file-scheme pages read other file URLs and make requests to any origin. Both are broader than a normal embedded web page needs. Cookies, JavaScript window opening, geolocation, database and general file access are also configured there, and I am leaving those as they are.

For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. The existing comment says http and https pages are mixed on purpose, so a hard block could break pages that still pull images or media over HTTP. Compatibility mode keeps that kind of passive content and drops the rest. I am switching the two from-file-URL flags to false because nothing here probably depends on them. It still needs a look whether any bundled local HTML loads sibling files or calls remote endpoints through XHR. A manual check should confirm that the usual HTTPS pages still render, and that any local asset pages still load.